The weather card in the card list adapter crashes while binding when the weather data has no image URLs: the list is empty or missing. The card should still show city, temperature and brief text, and skip only the weather icon.

In the weather case, the binding code sets the city, temperature range and weather brief from the bean. Then it calls `bean.getImage_url_list().get(0)` to build a 50×50 dip URL for `weathericon`. A comment next to it admits the assumption. If the list is empty, `get(0)` throws an index exception. If the getter returns null, the call throws a null pointer exception. Either way the crash happens before `weatherIsLoad = true` runs, and it probably takes down list rendering.

The smallest fix is to guard the icon load with a null check and a size check, and leave the text fields as they are. I could fall back to a placeholder image, but nothing in this code offers one. Skipping the load keeps whatever `weathericon` showed before. With recycled views that could be a stale icon, which I should look at. A test should bind a bean with an empty list and a bean with a null list, and check that there is no exception, that the text is set, and that `weatherIsLoad` becomes true.